The voice recorder screen no longer builds. The shared code it depends on has been renamed: the resource helper's package, the dialog builder, toasts, the loading dialog, the OSS uploader and file-name helper, the main-thread helper, and the SVGA player and parser. This screen still calls the old names, including short, unclear ones such as `x0`, `d()`, `e()` and `a()`. It needs to work against the current APIs and keep its behaviour exactly as it is. Otherwise users lose the ability to record, preview and publish voice intros, and the module cannot ship.

VoiceRecorderFragment records an MP3 take and plays an SVGA wave while recording or playing. It rejects takes that are too short, uploads accepted takes to OSS, and then publishes the duration to the server. Every one of those steps goes through shared helpers. Today the fragment reaches them through old entry points. It imports ResourceUtils from `resource.util`. It builds dialogs with `setMessage`, `setTheme(THEME_DEFAULT)`, `setNegativeButton` and `setPositiveButton`. It shows toasts with `show` and `showText`, and hides the loader with `hideLoading`. On the SVGA side it calls `svgaImageView.d()` and `e()` and parses with `a(...)` and a `SVGAParser.b_2` callback. The upload failure callback takes an `x0` request.

Those helpers have moved or been renamed, so every one of these references is now broken. The sibling screens are being updated the same way. VoiceListFragment, HostListFragment and PTWebViewFragment switch to `res.util.ResourceUtils`, the new DialogBuilder chain, `decodeFromAssets` with `ParseCompletion.onComplete`, and the OSS `OSSAsyncTask` and `PutObjectRequest` types. I want this fragment to follow exactly the same vocabulary rather than diverge.

I'll update the call sites directly instead of adding compatibility shims that keep the old names alive. Shims would keep names like `d()` and `e()` in circulation, and those say nothing about what they do. `startAnimation` and `stopAnimation` read correctly where recording starts, where playback resets and in teardown. The dialog chain maps one to one onto `setText`, `configDialog(DialogBuilder.DEFAULT_STYLE)`, `setNegative` and `setPositive`. Other calls map the same way: `runOnUiThread` becomes `ThreadUtils2.runOnMainThread`, `cancel` becomes `OssUploader.cancelUpload`, and `generate(8)` becomes `FileNameGenerator.buildFilePath(8)`.

I need to keep the behaviour identical. When the timer reaches `maxRecordDuration`, it must still call `stopRecording(true)` on the main thread. The short-take check still rejects a file under 1024 bytes or a take under `minRecordDuration`, and it keeps the temp file. Any earlier upload task is still cancelled before a new one starts. The duration sent is still `elapsedMillis / 1000`, truncated. A 400 error still shows the server's message, and any other code shows the generic retry text. The saved file is still replaced only after the server accepts the take. Several spots need a check:
- `ToastUtils.showToast` is now called with both a string resource id and a plain String, so I need to confirm both overloads exist.
- `showLoading()` stays as is, while the close call becomes `dismissLoadingDialog()`. I should check that the base fragment still pairs the two.
- The MP3Recorder call in teardown, `recorder.i()`, keeps its unclear name. I'll check whether that library's API has a newer name too.

Other places in the project that import the old ResourceUtils package, the old DialogBuilder methods or the old ToastUtils names will probably need the same treatment. The ones not yet migrated still need a look. Only a clean full build will confirm that nothing was missed.

For tests, the first gate is that the module compiles. After that, a test should confirm that a take under the minimum length shows the too-short toast and leaves the saved recording alone. It should confirm that hitting the maximum duration stops recording once and starts an upload. It should check both failure paths: an error code of 400 shows the server message, and an OSS failure dismisses the loading dialog and shows the publish-failed text. Finally, while in a room or a single chat, the exit-room dialog should appear with cancel and exit buttons, and the wave animation should start and stop with recording.